Copying a document and pasting it into another folder does not behave like a real copy. The new entry still belongs to the original folder instead of the one it was pasted into. It also points at the same stored file as the original, so the two entries share one file on disk. A pasted copy should appear in the target folder and have its own stored file, independent of the original. Otherwise users cannot copy files between folders, and changes to one entry can affect the other.

In `FileManagerImpl.paste`, the "cut" branch already moves each record by setting `FILE_DIC_ID` from `targetFileBean`. The copy branch does something different. It reads `FILE_FILETYPE` and `FILE_ADDRESS`, clears `JE_SYS_FILE_ID`, and inserts the bean again. Everything else is left as it was. So the new row keeps the source folder's `FILE_DIC_ID` and the same `FILE_ADDRESS`. It is a second row for the same file in the same folder, not a copy in the target folder.

The fix has two parts. First, the copy gets the target's `FILE_DIC_ID`, `FILE_DIC_CODE` and `FILE_DIC_NAME`; the cut branch works from the same `targetFileBean`. Second, before inserting, I read the original through `jeFileManager.readFile(filename, JEFileType.PROJECT)` and save it again through `documentManager.saveDocumentionFile`, passing the bean, name and format. That call probably writes a fresh file and sets a new `FILE_ADDRESS` on the bean. I would rather reuse that existing upload path than hand-copy bytes and make up storage paths. While I'm here, I'll escape backslashes and single quotes in `selectedRowId` before building the `IN` list, so an id with an odd character doesn't break the query.

The controller test should upload a file into one folder, then paste it with `oper=copy` into a second `FILE_DIC_ID`. It should check three things: the copy's folder id is the target, its `FILE_ADDRESS` differs from the original's, and `jeFileManager` can read an existing file at the new address. That confirms the copy has its own storage rather than just a new row.